In the area selector, the scrollable content height counts only full rows. A partly filled last row is left out of the scroll area, so those cells cannot be fully scrolled to or reached. For example, 12 cells in rows of 5 give 24 pixels instead of 36. The height should include the incomplete last row.

Right now AreaSelector passes cells.length / this.columns * this.cellSize to GameCanvas.camera.setup as the content height. Integer division truncates, so with 12 cells and 5 columns only two rows are counted, although paint draws three. The fix is to round the row count up with (cells.length + this.columns - 1) / this.columns. I keep the content width, the origin offsets, the 61 and the cells.length item count as they are. Ceiling division is the usual form and stays in integers. It also gives the same result as before when the count divides evenly, so full grids behave as they did.

Counting a partial row has a side effect: taps can now land on empty cells past the last item. ScrollController already clamps the index to rowCount * columnCount - 1, and it also needs to clamp to itemCount - 1 when itemCount is positive. A test should tap an empty cell in a partly filled last row and check that the last item gets selected.